The loading overlay helper also carries an indefinite Snackbar error-with-retry path that nothing calls any more. It pulls the Material Snackbar dependency into a class meant only for showing and hiding the loading overlay. It should go, leaving a loading-only helper.

Today `showError` hides the overlay through `hideLoading`, falls back to `R.string.network_error` when the message is null or blank, and shows a `Snackbar` with `LENGTH_INDEFINITE` whose `R.string.retry` action runs the callback. No other source file changes along with this, so for the build to keep compiling the function must have no remaining callers. I still want to search the project to confirm that, including any reflective or XML-driven use. Error display probably belongs to the screens themselves, which can choose their own UI, rather than to an overlay utility.

I'm deleting the function and the Snackbar import outright instead of deprecating it, since an unused deprecated entry point only invites reuse. The `R` import stays because other code in the object may still use it. The `network_error` and `retry` strings may now be unused. I need to check them before deciding whether to drop them or leave them for other screens. Tests should confirm that `hideLoading` and `cancelTimeouts` behave as before and that the module builds without the Material Snackbar reference.